MainFragment, like the other fragments in the app, builds its view model delegate through unclear helpers. It uses `q1_2` as the owner producer and `c_2.l` to build the lazy. Nobody can tell from the call site what these do. The fragment should build its view model lazy in a plain, readable way using the standard lifecycle and Kotlin types, so the setup can be understood and maintained.

Today the constructor makes a `q1_2(this, 20)` as the owner producer and passes it to `StringHelper.lazyOwner`. It then calls `c_2.l(this, kotlinClass, store, factory, extras)` to get `viewModel$delegate`. The names say nothing. The integer argument on `q1_2` seems to pick a behaviour inside the class, and I can only guess that it returns the fragment itself. I'll replace it with a `Function0` lambda that returns `this`. That matches how the other fragments are being moved and makes the owner explicit. For the delegate, `ViewModelLazy` is already imported and is the declared field type. Building it directly from the class reference and the store, factory and extras producers removes the extra helper. The producers themselves and their discriminator arguments stay the same.

The edge I have to watch is whether `c_2.l` did anything beyond constructing `ViewModelLazy`, for example using the fragment argument for some extra check. That still needs a look before I drop it. Once it is gone, the `q1_2` and `c_2` imports go away. A test should confirm that `MainViewModel` resolves through the fragment's store and factory as before.